BuildConfig pins DEBUG to false, BUILD_TYPE to "release", and both backend URLs to fixed values. So every build behaves like a release build and talks to the same servers. Debug and release builds should each get their own flag, build type and server addresses from the build.

Right now BuildConfig is a plain Java class with literal constants: DEBUG false, BUILD_TYPE "release", and BACKEND_HOST and SDUI_SERVER_URL set to fixed hosts. The Hilt module doesn't use those URLs at all. It passes its own literals into provideRetrofit. So nothing reflects which build is running. I want the build to fill the values in, so I'll turn this file into a template with placeholders like @app.debug@, @build.type@, @backend.host@ and @sdui.server.url@. These get replaced by the Maven property of the same name. APPLICATION_ID, FLAVOR and LANGUAGE_HEADER stay fixed. I'll add a comment at the top saying the file is a template.

DEBUG has no quotes around its placeholder, so its property must be exactly true or false, or the class won't compile. The string placeholders go inside quotes. The pom still needs a look: it has to define these properties per profile and filter this source file. AppModule should read BACKEND_HOST and SDUI_SERVER_URL. It should also use DEBUG to pick the test remote data source, building it through a Provider so only the chosen source is constructed. A test should check that a filtered build has no @…@ placeholders left, and that DEBUG picks the right data source.